The player listener that keeps the seek bar, the sticker picker bars and the editor's seek position in step with playback still calls the editor screen by its old method names. The editor's interface is being reworked, so the listener has to follow it. Without this the project does not build. Playback sync must behave exactly as it does today.

Today `ProgressListener` calls `updatePlayerButton()` on `EditFragment` from both `onStopped` and `onStateChanged`. In `onProgress` it turns the millisecond position into a frame index by dividing by `getFrameDurationMs()`. It looks up `sb_progress` through `findCachedView`, null-checks it with `Intrinsics.checkNotNullExpressionValue` and sets the frame index on it. The picker bars get the raw milliseconds, and the last step is `moveStickers(pos)`. The editor is moving to clearer names: `updatePlaybackControls`, `findViewByIdCached` and `updateSeekPosition`. I route each call to its new name rather than leaving forwarding shims on the fragment, because this listener is probably the only caller of these three. I still need to confirm that `EditFragment` exposes them with the same parameters and that nothing else calls the old names.

I also drop the `kotlin.jvm.internal.Intrinsics` import and write the one null check fully qualified. The check itself and its "sb_progress" message stay the same. Nothing else should change: frame index for the seek bar, raw milliseconds for the picker bars, and the editor updated last. A test should pin down exactly that. It should drive `onProgress` with a millisecond value that is not a multiple of the frame duration, so the integer truncation shows. It should also check that the stop and state-change events each refresh the playback controls once.